On a device with no accelerometer, calibrating the zero angle in settings hangs forever because the orientation snapshot waits for a reading that can never arrive. Separately, restarting the rotor after it has been stopped computes its first speed step from a stale timestamp, so the pendulum can jump. Both should behave sensibly: calibration should return, and a restart should settle smoothly.

Right now `getSnapshot` creates an `Orientation`, starts listening, then loops while `hasBeenUpdated()` is false, sleeping 10 ms each time and ignoring interrupts. Without an accelerometer that condition never changes, so the calibration thread spins for good. Catching the interrupt to break out would not help, because nothing interrupts it. The cleaner fix is to also stop looping when `OrientationManager.isSupported(c)` says there is no sensor, and then fall through to whatever the snapshot returns with no reading. I still need to check that the fallback value is sensible.

`lastUpdateMillis` is static, and only the very first update ever skips integration by recording the time. After a stop and a later `startListening`, the first dt covers the whole time the rotor sat idle. Resetting it to 0 inside `startListening` makes the next update only record the time again. Because the field is shared, this also resets it for any other running instance, which I accept. The comment needs updating to match. Tests should check that disposing stops the listener, and that calibrating with no sensor finishes within a bounded join rather than hanging.